Guard conditions on transitions are misread in two cases. A state whose name contains "true" or "false" in any case, such as TrueFin or FalseStart, is not found when it appears in in(...) or notin(...), because the keyword normalisation also alters the name. A parenthesized group is only understood when it has exactly two atoms joined by &, so groups such as (!in(X)&in(C)&TRUE), (!F) or (in(TrueFin)) are evaluated wrongly or fail. Guards should accept these forms so that diagrams take the transitions their authors wrote.

Today the condition reducer first rewrites any case of true and false to lowercase, then lowercases NotIn( and In(, reduces the constants to T/F, and only then resolves the in/notin predicates against state names. That order is the cause of the first problem. The true/false rewrite has no word boundary, so in(TrueFin) becomes in(trueFin), and reduceConstants then turns the "true" inside it into T. By the time reducePredicates looks up the state, the name no longer matches anything.

I fix this by ordering, not by teaching the regex about boundaries. The In(/NotIn( normalisation stays early, because it is anchored on "(" and leaves names like Inicio alone. I keep notin before in, for the reason the existing comment gives. Only after both predicate passes have consumed their state names do I normalise and reduce true/false. At that point the only "true"/"false" text left is real constants, so a name such as FalseStart is looked up exactly as written. The alternative, a more careful regex with lookarounds, would still have to guess which letters belong to an identifier. Reordering removes the overlap entirely.

The second problem is in reduceParenthesis. It takes the innermost '(' and assumes the group is the five characters (x&y). It reads positions +1 and +3 and ANDs them with eval. A one-atom group like (T), a negated atom like (!F), or three atoms overrun or misread those positions. Since lastIndexOf('(') gives a group with no nested parentheses, I can cut from it to the first ')' after it. Inside the group I apply the negations, !F to T and then !T to F. The group is then F if any F remains and T otherwise, so it is still read as a conjunction. replace still collapses every identical group at once, as before. eval then has no caller, so it goes away. A negation in front of a group, as in !(...), is left outside the cut and is still handled after the group collapses.

The test should pin both behaviours through a chain of transitions that only reaches the final state if every guard reads right. It needs a state named TrueFin checked with both notin(TrueFin) and in(TrueFin). It also needs an upper-case TRUE inside a three-atom group with a negated predicate, and a group holding a single atom.